Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, LinearLayout and other view types. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They clutter the code, trigger lint's redundant-cast warnings and make the lookup blocks harder to read. The goal is to remove the redundant casts from the view lookups in the chat room screen and the other activities, with behaviour left exactly as it is. Every field and local should still end up holding the same view.

In ChatRoomActivity, view lookups cast findViewById results by hand. This happens in initData for et_chat, in the score popup for tv_window_jifen, tv_window_zhuanshi, linear_jinbi and linear_zuanshi, and in the dialog helper for the tv_text1 and tv_text2 locals. Activity, View and Dialog all declare findViewById as a generic method whose type comes from the target. The cast therefore only restates what the compiler already infers, and lint flags it as redundant. The same pattern shows up in BindPhoneActivity, BindPhoneThirdActivity, AccountBindingActivity, CommunityDetialActivity and the adapter's ViewHolder in DiamondOrGoldDetailActivity, so the same cleanup runs through all of them.

I'm only dropping the cast and keeping the assignment target. The inferred type equals the declared type of each field or local, so the runtime check stays the same: a wrong view type would still fail with ClassCastException at the assignment. I'm not switching to view binding or a binding library. Some screens already get a click listener on back from the generated binding, but moving every lookup over is a much larger change than this one. Casts that are not lookup casts stay. Examples are the AnimationDrawable cast on getBackground in CommunityDetialActivity and the ViewHolder cast on getTag, because neither call is generic. I'm also not touching the existing behaviour around userTotalScore being null before getTotalScore returns.

One edge case: this works only where the target type is known. Where a lookup result is passed straight into a call or chained without an assignment, inference may not pick the right type, so I'll keep or adjust those casts. The minSdk and support library versions probably already provide the generic signature, since the existing code compiles against it elsewhere, but I'll confirm. No new tests are needed. A clean compile and a lint run with no redundant-cast warnings in these files, plus a quick check that the chat room, dialog and binding screens still open, covers it.